ToastUtil should offer short `show` calls that can be made from any thread. On a background thread they should post the toast to the main thread, and on the main thread they should show it right away. Callers would then stop wrapping toast calls in their own thread switching, which other code now does by moving work between ThreadUtil calls.

Today ToastUtil has a `showToast` family. The doc comment on `showToast(String)` says it can be called from any thread and switches to the main thread when needed. It is unclear whether the Context-taking `showToast` overloads do the same. I want short `show` names matching each common signature: text only, Context with String, Context with a resource id, and Context with text and duration. Each should forward to the matching `showToast`. The text-only one can delegate directly, since `showToast(String)` is documented as thread-aware. The Context overloads get wrapped in a small private `runOnMain` helper. That helper compares `Looper.getMainLooper()` with `Looper.myLooper()` and runs inline on the main thread, or else hands off to `ThreadUtil.runOnUiThread`.

Running inline on the main thread avoids an extra post, so toast order within one call stays unchanged. Captured parameters must be final for the anonymous Runnables. A context passed from a worker thread is held until the post runs. Tests should pin down three things. A call on the main thread shows the toast synchronously. A call from a background thread still reaches `showToast` on the main looper. The duration overload passes its duration through unchanged.